The off-air schedule card's outputs are hard to read. They are named after old view internals or private labels: bgImage, joinShowBackgroundVisibility, eventStartTimestampTextViewText, countdownVisibility, optedInButtonVisibility, backgroundTimestampColor and others. These names don't say what each stream drives on the card, so binding code is easy to wire wrongly and hard to review. The card outputs should use names that state their purpose, such as the background URL, schedule text, summary text and start time. The values they carry should not change.

toOffairCardViewModel builds each stream from showData: image URLs, visibilities, prize text, the schedule timestamp and its colour, subtitle and summary. It then passes them into ScheduleCardViewModelOutputs. Several of those parameter names no longer match what they drive. countdownVisibility controls the start-time text. prizePointsContainerVisibility is really the star image's visibility. optedInButtonVisibility is the subscriber join button. backgroundTimestampColor is the colour applied to the summary text view. Other files are moving their view-model outputs to descriptive names in the same way, for example the show detail outputs becoming showBackgroundUrl and startAchievementsActivity.

I'll rename the fields on ScheduleCardViewModelOutputs and update this builder to use the new named arguments. The local vals keep their names, so the mapping logic is not touched. Renaming the locals as well would widen the change for no behavioural gain. Each output must keep exactly the stream it had. One stream is used twice: eventStartTimestampTextViewColor feeds both scheduleTextViewColor and summaryTextViewColor, and that sharing has to stay. Outputs whose names already read well stay as they are: nonSubscriberJoinButtonVisibility, prizeTextViewVisibility, showDescriptionContainerVisibility and subscribeButtonVisibility.

The data class definition needs updating, and so does every consumer that reads these properties. That probably means the schedule card view or adapter binding, any on-air counterpart of this builder, and any tests. These are the places I still need to check. A test should feed a ShowData and check that each renamed output emits what its predecessor did. It should especially confirm that startTimeText and startTimeVisibility come from showTimeText and countdownVisibility, and that both colour outputs emit the same colour.